HomeActivity still carries leftover noise: a downcast of the first menu row to MenuRow that the compiler no longer needs, plus the import that exists only for that cast. These produce lint warnings and clutter the code. Clean them up without changing behaviour.

In HomeActivity, when no fragment is found under FRAGMENT_TAG, the code creates a HomeFragment and passes it the first entry of DataManager.getInstance().getMenu().getRows(), cast to MenuRow. The cast is now redundant, probably because getRows() returns a list typed to MenuRow, the same way getRegions() evidently yields CalendarRegion in the sibling cleanups. So I drop the cast, and with it the MenuRow import, whose only use in this file looks to be that cast. The compiler will confirm that. The call itself and the fragment transaction stay as they are.

I am not touching the cast to MenuRowFragment. The field holds a generic fragment, so that cast is still needed to reach setMenuRow. Nothing changes at runtime, so there is no new behaviour to test. A clean build with fewer warnings, and the home screen still opening on the first menu row, are enough.